The airfoil meshing panel has three problems. When the panel is built through the constructor that takes only the GUI controller, the mesh refinement dialog is never created, so pressing Refine Mesh fails instead of opening the dialog. The two routines that read airfoil coordinates, one from bundled resources and one from a user file, leave their readers open. When mesh generation throws, the wait cursor stays on and the user gets no message. The fix should make Refine work from that panel, release file handles in every case, and show a clear error with the normal cursor restored when meshing fails.

In the constructor that takes only a controller, a comment says `_parent` and `_mrd` are left null. `jButtonRefineMeshActionPerformed` then calls `_mrd.show()`, `toFront()` and `init()` with no check. From a panel built this way, pressing Refine throws on a null `_mrd`. The dialog has to exist before those calls.

I will create the dialog the first time Refine is pressed, and only if `_mrd` is still null. The call is `new MeshRefinementDialog(_parent, this, _bfcGuiController, false)`. Doing it in the constructor would also work. But `_parent` is null there, and building a dialog that may never be used seems wasteful, so I prefer the lazy approach. Reusing the same dialog on later presses keeps whatever state it holds. `_parent` can be null at that point, which probably just means an ownerless non-modal dialog. I should still check that `MeshRefinementDialog` accepts a null owner. I also need to update the constructor comment so it says `_mrd` is created on the first Refine.

Both coordinate readers declare their `BufferedReader` inside the try block and never close it, on success or on error. The resource reader opens a stream from `getResourceAsStream("airfoils/"+fileName)`. The file reader wraps a `FileReader`. I will declare the reader before the try as null and close it in a finally block, swallowing any `IOException` from `close`. The null check covers cases where the reader was never built, for example when `Class.forName` fails first. In the resource case, a missing resource gives a null stream, and the comment says the resulting exception lands in a generic handler, so the reader may never be assigned there either. In the file case, the comment says a short line or a non-number throws out of the method entirely. The finally block still runs on that path, so the reader gets closed even when the exception escapes.

The existing early returns inside the catch blocks still run the finally block, so the return values stay the same: false on errors and true after parsing. Only the handle release changes.

In the mesh-building handler, the success path sets the cursor back to `Cursor.DEFAULT_CURSOR` on `SwingUtilities.getRoot(jPanelCenter)` and calls `setLabel()`. The `catch (Exception e)` block only calls `setLabel()`. That leaves the wait cursor set earlier, probably near the top of the try, and gives the user no feedback. I will restore the default cursor in the catch and show "Error generating the mesh." through `JOptionPane`, before the existing `setLabel()`. I am keeping the catch's current behaviour of not creating the airfoil_surface region.

For tests: build the panel with the controller-only constructor, press Refine, and check that no exception occurs and that a second press reuses the same dialog. For the file reader, feed a malformed file and confirm the exception still propagates and the file is released. On platforms that lock open files, deleting the file afterward should succeed. Finally, make meshing throw and check that the cursor goes back to default and the message dialog appears.